The bookmarks screen no longer matches the code it depends on. The media dependency it injects, the favorites adapter's listener interface and section-building call, and the cause-details launcher it calls have all been renamed or moved elsewhere. As a result this activity probably fails to compile and holds up the rest of the build. It should be brought back in line so that it builds again and behaves exactly as before. Each tab's favorites should still appear as their own titled, iconed section, and tapping a favorite should still open the right detail screen.

Right now the activity injects a `MediaManager` from `app.media.repository` and implements `FavoritesPresenter.FavoriteListener` through `onFavoriteSelected`. For each tab (people, business, event, cause) it casts the recycler's adapter to `FavoritesPresenter` and calls `setSection` with a localized title, a drawable and the favorites list. On a click, people and business favorites go to `AvatarDetailsActivity.launch`. Cause entities go to `CauseDetailsActivity.launchById`, and everything else goes to `EventDetailsActivity.start`. Other parts of the codebase are moving to new names at the same time. For example, other classes already import `app.media.service.MediaService`. So the names this activity uses are probably gone, and it needs to follow them.

I'm treating this purely as a rename, not a redesign. The injected field's type becomes `MediaService`. I'm keeping the field name `mediaManager` so that any uses further down the class keep compiling without touching more code. The interface I implement becomes `FavoritesPresenter.OnFavoriteClickListener`, and its callback becomes `onFavoriteClick`. Since that is an override, the signature has to match the new declaration exactly, still taking a `Favorite`. The four section calls switch to `addGroup` with the same three arguments in the same order. The cause launcher becomes `CauseDetailsActivity.start`, which matches how `EventDetailsActivity.start` is already called here. I'm leaving the people, business and event branches and the `-1` arguments unchanged.

I could have added a shim or type alias for the old names. That would spread compatibility layers and drift further from the rest of the codebase, which is already using the new names directly. Renaming in place keeps this file consistent with its neighbours.

There are a few things I still need to check. Does `addGroup` really behave like the old `setSection`? If it appends rather than replaces, calling it again for a tab that has already loaded could duplicate a section. Does `CauseDetailsActivity.start` take (context, id, int) with the same meaning of `-1`? Is `MediaService` bound in the Dagger graph this activity uses? A missing binding would only show up when the graph is built. I also need to check whether the adapter's constructor call site, which passes `this` as the listener, still type-checks against the renamed interface. The `favorites!!` and drawable `!!` assertions stay as they are.

A test should show that each tab yields exactly one section with the right title string and icon, even when data arrives more than once for a tab. It should also show that a click on a cause favorite starts the cause-details screen with the entity id. A click on an event or other non-people, non-business favorite should start event details. A click on a people or business favorite should still open avatar details with both the user id and the entity id.